When a class is renamed, files whose imports refer to it and are not meant to be renamed have that import added again instead of dropped. They end up with a duplicate, stale import. Those imports should be removed so the modified file stays correct and clean.

In `ClassRenamer`, the loop walks the scope file's imports via `getImports()`. For each import that matches the renamed class, it either calls `setName(myNewQualifiedName)` or, in the other branch, calls `addImport(imImpl)` on the same file. Either way it then marks the file modified. That second branch adds back an import the file already holds. The result is a duplicate, and the import points at a name that no longer fits. The comment above `toSetNames` also describes the wrong outcome ("re-added"). The intent is plainly to drop the import when it is not renamed, so I'm calling `removeImport(imImpl)` there and fixing the comment. I'm not trying to patch up the re-added import, because a kept import has no purpose in this case.

One edge case: I remove an element while enumerating the same import collection. I still need to check whether that enumeration tolerates removal or skips the next import. If it does, I'll collect the imports first and remove them afterwards. A test should rename a class that hits this branch. It should assert that the file no longer contains the import, that no duplicate exists, and that the file is still marked modified.